The scan-card fragment imports `vibrate`, `Disposable` and `ViewUtils` from stray packages (`extensions`, `subscriptions`, `views`) that differ from the app's shared locations. It should use the same app-wide imports as the other screens, so the code resolves consistently and the project builds cleanly.

The fragment currently pulls `vibrate` from `extensions`, `Disposable` from `subscriptions`, and `ViewUtils` from `views`. Across the app, screens reference the same concepts through scattered package names: `tracking.Disposable`, `rx.Disposable`, `wd.c_2`, `app.views.ViewUtils`, and others. Those are probably meant to be one RxJava `Disposable` and one extensions package. I am settling on `io.reactivex.disposables.Disposable` and on `app.extensions` for `vibrate` and `ViewUtils`, which is the same target the sibling screens move to. I am not adding local aliases or wrapper types, because those would keep the divergence alive.

The change to this file is imports only. The class body should compile unchanged, provided the moved `vibrate` and `ViewUtils` keep the same signatures. That still needs a check, along with whatever overridden subscription list in `BaseFragment` expects `Disposable`. No behaviour changes, so the real test is that the module compiles and the scan screen still vibrates and disposes subscriptions as before.